When answering questions, pressing the Back key opens the exit confirmation dialog, but the activity still handles Back as usual. It closes behind the dialog, so the prompt is pointless. Separately, the dialog asking whether to end the survey after a jump shows the literal text "lang.isSureJumpEnd" instead of a readable question. Back should only show the dialog, and the end-jump prompt should read properly.

In Question.onKeyDown, a keyCode of 4 (the Back key) calls showExitDialog(), but control then falls through to super.onKeyDown. The default handling still processes Back, so the activity probably finishes while the dialog is opening, and the user never gets to choose. The fix is to consume the event: wrap the branch in braces and return true after showing the dialog. Other keys keep going to super unchanged. I'm leaving the magic number 4 alone rather than also switching to KeyEvent.KEYCODE_BACK, to keep the change minimal.

The second problem is in the jump handling for jumpAction values such as "QuotaFull". The AlertDialogBuilder message is the raw key "lang.isSureJumpEnd", apparently never resolved, so users see the key itself. The title and buttons already come from the strings object. I'm putting in the Chinese sentence "确定要结束答题吗？" directly, since I don't know whether strings has a matching field; moving it into strings later would be cleaner. A test should check that pressing Back leaves the activity running with the dialog visible, and that the jump-end dialog shows the real sentence.